The player and queue models have renamed fields (the sync target, supported features, group members and playback state), and the player screen and modal sheet still read the old names, so they no longer build. Both screens should work against the renamed models and behave exactly as before.

On the player screen, the leave-group path in the settings block reads settingsPlayer.parentId to tell whether the player follows another one. The power toggle is built only when settingsPlayer.features contains "power". The modal sheet has two similar reads: item.groupMembers in the canPlayNext check, and it.state when it marks the playing queue row. Since the model now exposes these as syncedTo, supportedFeatures, members and playbackState, each reader has to switch to the new name. I could add compatibility getters under the old names, but two names for one value tend to drift apart, so I am updating the callers directly.

The risk is meaning, not syntax. If syncedTo is null in cases where parentId was not, or the reverse, the leave option appears or disappears differently. The same goes for supportedFeatures possibly holding differently spelled values. That probably needs a check against the model. Tests should confirm that the leave option appears under the same conditions as before, that the power toggle exists only when "power" is listed, and that only PLAYING rows get the active tint.